The expo loading screen misbehaves after the user leaves it or while data is still loading. The hourly timer started on this screen keeps firing after the screen is paused. The check for whether insert work is still in progress can report "finished" while an earlier insert thread is still writing rows, because only the most recently started thread is consulted. Floor-plan downloads leave their file and network streams open when a download fails partway. One handler also lets an IllegalArgumentException escape. The screen should stop background work on pause, report progress correctly, and release download resources.

Right now the `Timer` is created as a local variable inside a try block and scheduled with an hourly `TimerTask`. Since nothing keeps a reference to it, `onPause` has no way to stop it. The task keeps running after the user leaves the loading screen, and the `onPause` comment says leaving before the data is complete throws away the stored expo rows and returns home. I'll promote it to a `timer` field, assign that field where the local is declared today, and cancel it at the top of `onPause` when it is non-null. A cancelled `Timer` can't be rescheduled. I still need to check whether the method that creates it runs again on resume. If it does, a fresh `Timer` is made there and everything is fine. If it doesn't, the hourly task would stay off after a resume. Given that `onPause` already sends the user home, that is probably acceptable.

`isRunning` is the real logic bug. It starts from `dx1 == null || dx1.isAlive()`. Then every non-null slot from `dx2` to `dx19` overwrites `running`, and a non-null `dx20` returns immediately. So the answer depends only on the highest-numbered started thread. If `dx3` is still inserting while `dx7` has already finished, the method reports false, and the caller probably moves on before all rows are written. The documented contract is that it returns true while no thread has been started, and that part I want to keep.

I'll walk all twenty slots in one loop and track two flags. `started` becomes true as soon as any slot is non-null. `running` becomes true if any non-null thread is alive. The result is `running || !started`. That gives true when nothing has started, true when any started thread is alive, and false only when every started thread has died. Null slots in between are skipped, not counted as running. The old code treated a null `dx1` as running only until a later slot replaced the value, so this matches its intent without the ordering flaw. The `NullPointerException` catch no longer has much to guard, but it does no harm, so I'll leave it. I'll also rewrite the javadoc and inline comment so they describe the any-alive behaviour.

In the floor-plan download, `input` and `output` are declared inside the try. If the read loop or `FileOutputStream` throws, neither is closed, and every failed file leaks a file descriptor and a socket. I'll declare both as null before the try and close them in a finally block, output first and then input, each inside its own try that ignores `IOException`. That way one failing close doesn't skip the other. If the body already closes them on the success path, closing them again in finally is harmless for these stream types. Closing `input` also closes the stream from `url.openStream()` that it wraps.

The handler that already catches `JSONException` will also catch `IllegalArgumentException` and print it, the same way it treats the other exceptions there. I'm not changing that handler's logic, only stopping that exception from crashing the screen.

Tests should pin down `isRunning` in these cases: no slots set returns true; an earlier thread alive with a later one finished returns true; every started thread finished returns false; and sparse slots with gaps behave the same way. For the timer, a test should check that after `onPause` the scheduled task no longer runs. For downloads, a failure partway through the copy should leave no open streams.